After a successful profile update, the profile screen still stores the member's data and reads the reward through the old member and reward accessors. The rest of the app, including the download, feedback and recharge reward screens, now uses the renamed member fields and one shared reward holder. The profile screen should do the same. It should store the submitted nickname and birthday in the current member fields. It should also show the reward animation from the same reward data the other screens use. Otherwise the amount shown, or whether any animation appears at all, can disagree with what the server awarded.

When the server returns 0, ProfileUpdateHandler writes the form values back into myglobal.memberInfo through setNickname and setBirthday. It then reads kind and coin from myglobal.newTaskReward and looks at getCoin. If that is positive, it starts MoneyAnimateActivity with request code 21. When the kind equals getCorrectionKind, the coin sent is getCoin plus getCorrectionCoin. Otherwise, if getCorrectionCoin is positive, it shows the correction amount alone with request code 22.

The member model now names these fields setMemberName and setMemberBirthday, as UserNewTaskActivity's getMemberName shows. The reward figures now live in myglobal.rewardItem. DownloadAppHandler, FeedbackHandler and InputNextHandler already read getRewardType and getRewards for the main reward there. DownloadAppHandler also reads getTaskRewardType and getTaskRewards for the secondary reward. So this handler is reading a stale source, and it has to follow the same mapping: kind becomes getRewardType, coin becomes getRewards, the correction kind becomes getTaskRewardType, and the correction coin becomes getTaskRewards.

I could wrap this in a helper shared by all the reward handlers. Instead I am keeping the mapping inline, the same way DownloadAppHandler does it. The branch structure, request codes 21 and 22, and the extras given to MoneyAnimateActivity all stay exactly as they are. That keeps the change a pure rename, and the result handler does not need to change.

One detail is the kind comparison. kind is built by appending "" to getRewardType. I compare it against getTaskRewardType plus "" as well, so both sides are strings however the type is stored. That keeps the merged-sum case working, for example 2.0 plus 0.5 sending "2.5". The saved values must still come from the form fields and not from the server reply, as the existing comment says. The call newTaskReward.setCompletingInfo("1") is left as it is. Whether newTaskReward still exists on the global object, and still carries that flag, needs a look. The other screens that fill rewardItem before this message is posted also need checking, so the values here are not left over from an earlier task.

A test should set up a rewardItem and post a message with state 0. When getRewards is positive and the two types match, it should expect request code 21 with the summed coin. When the types differ, it should expect code 21 with the plain coin. When only getTaskRewards is positive, it should expect code 22 with the task-reward kind and coin. It should also check that memberInfo's member name, birthday and address match what was typed into the form.